Image beans created for camera capture and the photo picker get an id from the current time. Today that id is wrong: the millisecond clock is truncated to int before dividing by 1000. The result is not a real seconds value and can even be negative. Ids should be proper seconds-based values wherever image upload items are created.

In MainMsgActivity, both the camera path and openPhotoPicker set cameraImgBean.id with `(int) System.currentTimeMillis() / 1000`. In Java the cast binds tighter than the division. So the long millisecond value is narrowed to int first, which drops the high bits, and only then divided by 1000. Current epoch milliseconds do not fit in an int, so the id is a wrapped, possibly negative number. It has no relation to seconds. The fix is to put parentheses around the division, `(int) (System.currentTimeMillis() / 1000)`. That divides in long and then casts a seconds count that fits in an int.

I'm keeping the int field and the time-based scheme rather than changing types or adding a counter. Other code probably matches upload results by this id. The same pattern appears in many activities, including one in NewChatActivity that adds a loop index, so I'll fix all of them the same way. Ids made in the same second still collide, and that stays as it is. A test could check that the id equals the current epoch seconds and is positive.